On the add-materials screen, the click handling for the select-all checkbox and the "add" button refers to views through binding field names that don't match the layout's view ids. Those two taps should reliably toggle select-all and submit the selected items.

In handleViewClick, the back button is matched with R.id.back, but the other two branches compare view.id against binding.checkAllIcon.id and binding.addText.id. The layout ids appear to be iv_check_all and txt_add. If so, the generated binding would expose ivCheckAll and txtAdd, not checkAllIcon or addText. That mismatch probably means this code no longer resolves, or it points at views other than the ones the user taps.

The simplest fix is to match on R.id.iv_check_all and R.id.txt_add directly, as the back branch already does. This avoids depending on binding property names and keeps the when branches uniform. Renaming the binding accesses to the new field names would also work. The R.id constants don't depend on the binding at all, though, so I'd rather use them.

The branch bodies stay as they are: select-all toggling, updateSelectAllState, and the empty-selection guard before binding. I still need to confirm that both views have click listeners routed to handleViewClick.

A test should check that tapping the select-all view toggles between all and none selected, and that tapping add with a selection starts the bind request while an empty selection does nothing.